The Kotlin facade classes in the core module have doubled names such as IntentsKtKt. Java callers, including the data-binding code behind MainActivity's "rate the app" button, have to use these awkward names. The facades should have the plain default names (IntentsKt, CacheKt), so Java call sites read cleanly.

Right now the click handler for case 2 in ActivityMainBindingImpl calls net.zenvevik.core.util.IntentsKtKt.browse with host, the Play Store details URL built from host.getPackageName(), and false. The null check on mHost comes first. The doubled "KtKt" comes from how the facade is named. The rx file carries an explicit @file:JvmName("CacheKt"), and the intents file is probably named or annotated in a way that yields IntentsKtKt. I want to drop the explicit JvmName annotations and rename the files where needed, so the compiler produces the default facade names. Keeping the annotations with new values would also work, but that is one more thing to keep in sync.

Any Java or binding caller that names a facade class has to be updated, so I need to search the project for "KtKt" references. Kotlin callers import functions directly and are not affected. The binding class must be regenerated or updated so its comment and its call both use IntentsKt.browse, with the same arguments and null guard. A build plus a click test on the rate button, checking that it opens the store link, should confirm this.